When adding an expense, typing something like "." into the other-expense amount field and tapping Save crashes the screen. It should not crash. It should show the same "must be greater than zero" error that a zero amount shows, so the user can correct the entry.

In ExpenseAdd's save validation, the TxtOtherExpense branch first checks whether the trimmed text is empty. After that it calls toString().toDouble() and compares the result against 0.0. A non-empty value that is not a valid number, such as a lone ".", passes the empty check. The toDouble() call then throws NumberFormatException, and nothing catches it, so the activity crashes. The numeric keyboard makes input like "." easy to enter.

I'll switch to toDoubleOrNull() and fall back to 0.0, so unparseable text goes through the existing <= 0.0 branch and sets the MustBeGratherthanZero error. I prefer this to a try/catch or a separate message because it is a one-expression change and reuses the message the user already sees for zero. The Requiredfield check stays as it is, so empty input behaves the same. The test types ".", taps BtnSave and asserts the MustBeGratherthanZero error, then repeats with "0". I should check whether other amount fields still call toDouble() the same way.